The puzzle board's field names say the opposite of what they hold, which makes the game code misleading and easy to break. The array called `answers` actually holds the clue text, while `definitions` holds the answer words. `rowCount` is really the board width used as the row stride, and `colCount` is the number of rows. A word placement's `wordIndex` and `offset` are really the row and column of its question cell. Please rename these so that each name matches its contents, with no change to game behaviour, saved progress or cell numbering.

Today the controller reads `puzzleBoard.definitions` whenever it needs the answer word for a clue. That covers checking the typed entry against `answers[current]`, filling a word in `fillWord`, and counting words for clue navigation. The clue text lives in a field named `answers`, which the page and the view draw from. For the grid size, the controller sets `rows = puzzleBoard.colCount` and `columns = puzzleBoard.rowCount`. Every cell number is built as `row * rowCount + col`, so `rowCount` is plainly the width. The question cell of each placement is indexed as `links[wordIndex][offset]`, and the view treats those two values as a row and a column. None of this is wrong at runtime. The names are simply inverted, and the comments already have to explain them away.

The cause is a set of field names that never matched their use. I see two ways to deal with it. One is to leave the names alone and keep adding comments. The other is to rename the fields on `PuzzleBoard` and `WordPlacement` and update every reader. I'm taking the rename. The confusion sits in the data type itself, and every new caller would otherwise have to relearn it.

The new names are `clues` for the clue text, `answers` for the answer words, `columnCount` for the width, `rowCount` for the height, and `clueRow`/`clueCol` for the question cell. The `WordPlacement` constructor parameters get the same new names.

The risky part is that two names change meaning rather than disappear. `answers` and `rowCount` both survive, but they now refer to the other field. A reader I miss will still compile and will silently use the wrong data. It might compare the typed entry against the clue text, or stride cells by the height. So I can't rely on the compiler. I have to go through every use of `answers`, `definitions`, `rowCount` and `colCount` by hand.

In this controller those uses are in the constructor's setup loops and in `findNextClue`. They are also in the step-based navigation, the entry check, `fillWord` and the answer lookup when a clue is selected. The last one is the finish screen's letter-cell count, which becomes `columnCount * rowCount - answers.length`. That is the same product as before. The page class needs the same care, since it calls `stripMarkers`, `restrictKeys`, `blankUsedLetters`, `showKeys`, `showAnswer` and the help-letter cell index. The view needs it too, for clue layouts and the question-cell markers. Whatever code parses a puzzle and fills these arrays probably also needs a look, so that it writes clue text into `clues` and words into `answers`.

The comments get fixed along the way. The stride example now reads "row 2, column 3 of a 10-column board gives 23", which is what the arithmetic really means. Behaviour must not change. Cell numbers passed to `z2_2.d` and `z2_2.f` must stay exactly the same, or saved progress would point at the wrong cells.

A test should pin down a few things. On a non-square board, a cell's number is `row * columnCount + col`, and the value matches what was stored before the rename. `answers[i]` is what an entry is checked against, and `clues[i]` is what the clue view shows. The question-cell link lands at `cellLinks[clueRow][clueCol]`. Finally, the letter-cell count on a small board equals its width times height minus the number of words.